The reward-video load callback in MainActivity names its parameter rewardVideoAd, the same name as a field, so it needs a comment to explain which one is meant. Rename the parameter so the callback reads clearly, with no change in behaviour.

In onRewardVideoAdLoaded, the parameter is called rewardVideoAd and hides a field of the same name. A comment has to point out that the null check, the setInteractionListener call and showAd(MainActivity.this) all act on the parameter. The code works, but the shadowing invites someone to "fix" it by using the field, or to misread which object gets shown. The inner listener callbacks, such as onAdShown, also take a parameter named rewardVideoAd, which adds a third use of the name.

I'll rename the outer parameter to ad and point the null check, the listener setup and the showAd call at it. Then the comment isn't needed. I'll leave the inner listener's parameter names alone, since they only live inside their own methods. Behaviour should stay the same: the loaded ad gets the listener and is shown, and a null ad still logs and runs exeVideoFail. A quick manual check of load, show and the null path is enough.